In WebStatus, two local variables have poor names. In getAvatar the request queue is called mQueue, which reads like a member field. In requestFinish the parsed status code is called c, which says nothing. Rename both so the code reads clearly, with no change in behavior.

In getAvatar, the local holding ApplicationUtil.getInstance().getRequestQueue() is named mQueue. The "m" prefix usually marks a member field, but this is a local that lives for one call. The ImageRequest is added to it at the end of the method. In requestFinish, the result of WebSignData.getStatus(json) sits in a local named c. The comment above it says only "0" leads to success and anything else goes to failed, so the value is a status code. I'll rename the queue to queue and the code to status.

Both are plain local renames. Nothing outside the method can refer to them, so nothing else needs editing. The comparison "0".equals(status) keeps the constant on the left, so a null from getStatus still fails cleanly rather than throwing. Behavior is identical, so existing tests of the success and failed paths should pass unchanged. No new test is needed.